The view models still update their loading/success/error state through a Java-style `getMutableState()` getter call instead of idiomatic Kotlin property access. EpgChannelViewModel's `getEvents` should post its states through the property like the other view models, so the codebase reads consistently.

Right now `getEvents` posts LOADING before launching on `Dispatchers.IO`, then SUCCESS (followed by the formatted schedule in `mutablePrograms`) or ERROR from the use case callbacks. Every post goes through `getMutableState()`. The shared base view model is probably moving to exposing the state as a Kotlin property, `mutableState`, which would make these getter calls fail to compile. The same rename is happening in the FAQ, devices, splash and info-page view models, and the splash one also turns some `getX()` LiveData functions into `val`s.

I'm only switching the three call sites to `mutableState.postValue(...)`. The order, the dispatcher, and the use of `postValue` from the background thread stay exactly as they are, so behaviour doesn't change. Other subclasses and any tests that still call `getMutableState()` need a look. A test should check that observers see LOADING first, then SUCCESS with the programs or ERROR.